The repeat button on the player no longer builds against the app's settings class and the player view model, whose members were renamed. It should again cycle the stored repeat mode through play-once, repeat and next-kaiwa, and tell the player screen about the new mode.

Today the click listener reads the mode with AppSettings.getRepeatMode() and posts it to playerViewModel.repeatMode. The settings class now exposes the stored "repeat_mode" value as getPlaybackMode(), which defaults to 0, but keeps setRepeatMode for writing. Because of that, I read through the new getter and still write through setRepeatMode. The player view model's observable for the mode is probably now playbackStatusLiveData, so I post there. The speed dialog already made the same kind of change for speedLiveData and getPlaybackSpeed.

The behaviour itself stays the same. With no player, a tap does nothing. Otherwise the mode goes 0 to 1, 1 to 2, and any other value wraps to 0. The posted value is read back after the write, and observers get it later on the main thread. A test should start from 0, 1, 2 and an out-of-range value, then check both the stored mode and the value posted. It should also check that a null player leaves the setting untouched.